The GA4 tracker that view models and screens receive as a dependency is typed as `analytics.ViewActions`. That name does not say it is the analytics tracker, and in some places it sits next to `analytics.Analytics`. These consumers, starting with NotificationViewModel, should depend on the `Analytics` type so the tracker's type is named the same way everywhere.

Today NotificationViewModel takes a public `ga4Tracker` constructor parameter typed as `ViewActions` and imports `analytics.ViewActions`. Many other consumers do the same: StartViewModel, OutletViewModel, TimelineViewModel, WebViewFragment and EditBankAccountActivity, which already imports `analytics.Analytics` alongside `ViewActions`. The aim is for every one of them to ask for `Analytics`. I am changing only the declared type and the import and keeping the parameter name `ga4Tracker`, so call sites that pass it by name and code that reads the property keep working.

This only compiles if `Analytics` offers every member these classes call on `ga4Tracker`. I still need to check that, and check that the DI graph (Hilt for the `@Inject` fields) binds `Analytics`. Otherwise injection of the activity and fragment fails. Whatever constructs these view models, and any test fakes or mocks typed as `ViewActions`, has to change too. Tests should confirm that the view models build with an `Analytics` fake and still send the same GA4 screen and events.